Screens launch each other through two factory entry points, `ActivityFactory.getLaunchIntent` and `ActivityFactory.getLaunchIntent2`, and nothing shows which one to use. The app should have one clear way to build a launch intent for a target screen, so navigation code reads the same everywhere and is easier to maintain.

In BaseActivity, both the product-page fallback (when no URL is present) and `openProductPage` build their intent with `ActivityFactory.getLaunchIntent2(getContext(), ActivityFactory.Target.ProductView)`. They then add the bundle or the extras plus "pid" and start the activity. The same `getLaunchIntent2` call appears across MemberActivity, PromotionDetailFragment, CheckoutResultFragment, ShoppingCartFragment and DeepLinkDispatcher. The targets include Home, Web, StoreMenu, ComboView and QRCodeScanView. Keeping a numbered variant next to the plain name invites drift. I want every caller on the single `getLaunchIntent(Context, Target)` form.

The risk is behavioural. I still need to check in ActivityFactory that `getLaunchIntent` with these arguments builds the same component and flags that `getLaunchIntent2` did. If it does not, ProductView or Home could open with a different back stack. The extras are added after the intent is built, so they should carry over unchanged. Call sites in further files need the same rename. Whether `getLaunchIntent2` can then go depends on finding no remaining callers. A test should confirm that the intents built for ProductView, Home and Web resolve to the expected activity class with the same flags and extras as before.